Mini app pages have no way to save a file to the device or to decline an app's survey through the bridge. A page that calls VKWebAppDownloadFile or VKWebAppSurveyDecline gets no handling, even though the survey API already records a decline. Pages should be able to have a file, given by "url" or as base64, saved under its "filename" in the public downloads. A missing field should get a clear error, and the download's outcome should be reported against the page's request_id. A survey decline should be stored for the page's app without any reply to the page.

Today the core bridge handles methods like sharing, translation and geodata. Some go to delegates held by the bridge, such as translations and location. Each call goes through validateBasic. That check fails with INACTIVE_SCREEN when no bridgeHolder is set, and with INVALID_PARAMS when the params are not a JSON object. getCallbackId already knows how to pull "request_id" out of a raw params string, but nothing keeps that value once the call is accepted. There is no entry point for downloads and none for survey decline. The Survey contract can already send survey.storeSurveyDecline, but no page can reach it.

For downloads I want VKWebAppDownloadFile to run validateBasic first, then read "url" and "filename" from the params. If either is empty, the page gets MISSING_PARAMS and nothing starts. The work needs an Android context. If the context is gone, I answer INACTIVE_SCREEN rather than failing silently. The download itself goes to a DownloadFileAction run on the main thread, the same way the native share action is dispatched. It takes the url, the filename and the page's request_id so the result can be tied back to the call. The new DownloadRegistry polls the system DownloadManager and emits once with success or the manager's reason code. The new FileDownloadTask writes base64 content through MediaStore on Q and later, and straight into the public downloads folder before that. How the action chooses between them still needs a look when I write it.

For the survey, VKWebAppSurveyDecline builds a JsSurveyDelegate from the current bridgeHolder and the bridge, then calls declineSurvey. The code suggests keeping the delegate as a field, like translations and location. I build it per call instead, so it always sees whatever bridgeHolder is current, and it holds no state worth keeping. The page hears nothing back on success, which matches how the decline is meant to behave.

Delegates need two small helpers from the bridge. First, sendGenericError gets a default null description, so a delegate can report UNKNOWN_ERROR without inventing text. Second, the delegates need the page's request_id without reparsing params they have already handed off. So validateBasic records getCallbackId(params) per JsApiMethodType in a map before its checks run, and getRequestId returns the last one, or null when the page gave none. Because recording happens first, even a rejected call replaces the previous id for that method. I think that is right, since the id always describes the latest call. The map keeps only one id per method, so overlapping calls to the same method would share it. Whether that matters needs a look.

Outside this file, the survey delegate probably relies on the host being able to push client events. BridgeHostView gains sendEvent, and BrowserBridgeHolder forwards it to the bridge. Survey now takes an injectable VKApiManager supplier and sends requests through it, so a test can point it at a fake server. It also gains surveyGetSurveyData for later use.

The test should pin down that VKWebAppSurveyDecline("{}") from a page for app 94 results in exactly one survey.storeSurveyDecline call with app_id 94. For downloads, I'd check that an empty url or filename yields MISSING_PARAMS, and that getRequestId returns the request_id the page sent.